The camera helper classes have been moved into their own package and reworked. Cameras now live in named lists keyed by string IDs, and starting or stopping a camera now takes information about who triggered it and in which mode. The camera command handler still uses the old locations and signatures, so it no longer builds. Every subcommand should keep working exactly as before: list, create, delete, teleport, start, stop and reload, plus tab completion. Users should still type plain numeric camera IDs, and those commands should act on the default rotation list.

Right now CameraCMD imports CameraManager and PlayerCam from ru.Lanbelix.utils. It works with integer camera IDs. getCameraIds() returns a Set<String>, and each entry is fed through Integer.parseInt into getCamerasWXYZ. Delete, Create and Teleport all take an int. cameraStop takes only the player, and cameraEnable takes only the target name and the sender. Both classes now live under ru.Lanbelix.utils.Camera, and CameraManager and PlayerCam both import a new CameraLists. So the command class has to follow the new package and the new call shapes, or it won't compile.

For the ID handling I keep the user-facing behaviour the same. In create, delete and teleport I still run Integer.parseInt on the argument and only then turn it into a String with String.valueOf. It would be simpler to pass strings[1] straight through. But then the NumberFormatException catch would never fire, and a non-numeric ID would quietly reach the manager instead of producing the CAMERA_INVALID_FORMAT message. Parsing first keeps that validation, and it normalises input such as leading zeros the same way the old int path did. The ArrayIndexOutOfBoundsException catch still covers a missing argument.

The lookup methods now want to know which list to read. getCameraIds takes a list name and returns a List<String>. Everything in this command refers to the random rotation cameras, so I pass "rand" both in the list subcommand and in the tab completer for delete and teleport. The tab completer still calls .stream().toList(), which works just as well on a List. Because IDs are now strings end to end, getCamerasWXYZ takes the id directly and the parseInt in the list loop goes away. That also means an ID that isn't numeric can no longer crash listing. The regex that pulls the world name out of the stored CraftWorld string stays unchanged.

Stop and start now take a source tag. From a player I pass "player" to cameraStop. From the console branch I pass "console", and p is still null there, as it was before. The PlayerCam side needs a check that a null player with the "console" source is handled and doesn't dereference p. For start I pass "player" and "interactive", since this is a manual, player-initiated session and not the automatic rotation. I still need to confirm what PlayerCam does with those values and that these are the spellings it expects.

Other things to check: the new main class registers RanCMD and HandCMD for the rancam and handcam commands, so I should confirm whether CameraCMD is still wired to any command or only needs to compile. The reload subcommand still calls CameraManager.reload(). The main class's comment says reload re-runs onDisable and onEnable, and onDisable unregisters listeners, so reloading from here should not double-register the menu listener. The message keys used here (CAMERA_INVALID_FORMAT, CAMERA_TOGGLED_OFF) are unchanged. PlayerCam itself moves to ERROR_NEGATIVE_EXP, so I should check that nothing in this file relies on the renamed key.

A test should check these cases:
- Create, delete and teleport with a numeric ID reach the manager as the matching decimal string.
- A non-numeric or missing ID produces the invalid-format message.
- List walks the "rand" list and prints each camera's world and coordinates.
- Tab completion for delete and teleport offers that same list's IDs.
- Console stop passes a null player with the "console" source without throwing.
- Player stop still sends the toggled-off message.